The doctor search returns employee records whose status does not match the required one whenever the typed text matches a full name or username. Only records with the required status should show up, whichever column the text matches, so the results list the right doctors.

The search query in SearchDoctorActivity reads "fullname LIKE ? OR username LIKE ? OR status LIKE ? AND status = ?". SQL gives AND higher precedence than OR, so SQLite groups only the last two conditions together. A row whose full name or username contains the typed text is returned whatever its status is. Only a match through the status column is actually held to the status = ? check.

The fix is to wrap the three LIKE tests in parentheses so that the status equality applies to every match. I am keeping the four placeholders in the same order, so the bound argument array, with the %-wrapped pattern and the status value, should not need to change. I prefer this small grouping fix to rewriting the query, because the intent is plain once the OR terms are grouped.

The LIMIT 10 now counts only rows that pass the status filter. A test should seed two records with the same matching name, one with the required status and one without, and check that only the first is listed.